The ads slider state and its items still expose fields with a redundant "Value" suffix, such as listAdsValue, adsIdValue and inventoryIdValue. This is out of step with the cleaned-up home models. Callers should use the plain names, with paging and visibility tracking behaving exactly as before.

In AdsItemView, a snapshotFlow over the pager's current page looks up the ad at that page while the list is scrolling and passes its id to onPageChanged. The lazy row iterates the ads list and, on each item's visibility change, calls onItemVisible with the ad id, the inventory id and the index. All of these reads go through suffixed names. The home models are dropping the "Value" suffix on many fields, for example listAds, adsId, inventoryId, bannerUrl and title. This file has to follow those renames or it stops compiling. I prefer renaming every call site over keeping suffixed aliases on the models, because aliases would leave two names for the same data. Some fields, such as descriptionValue, still keep the suffix, so I only change the ones that were actually renamed.

Nothing else in the logic should move. The scroll-in-progress condition, the page bounds check and the item keys all stay as they are. The slider section's click and impression tracking, along with the entity mappers, need the same renames. A test should confirm two things. First, onPageChanged still receives the ad id for the current page. Second, onItemVisible still gets the same ad id, inventory id and index as before.